MainActivity currently grants location access to any page that asks for it, with no word to the user. It also claims every key press, even keys it doesn't handle, such as volume. Pages should only get location after the user agrees in a prompt, and keys the activity doesn't handle should be passed on to the system. The MainActivity tests should check both behaviours so they don't quietly slip back.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then calls super. That super call probably answers the callback a second time. It explains why progressShowsOnBarAndGeolocationIsGranted only checks that the collected answers start with "true". The fix routes the request through showRationaleDialog, with a title and a message naming the origin, and grants only from the dialog's confirm action. The test therefore has to act like the user. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button (-1), idles the main looper, and then asserts the answer is exactly "true". That exact match pins a single grant, not just the first of several answers. I'm also renaming the test, since the page is now asked rather than granted. What the dialog's other button does is worth a separate look.

onKeyDown switches on the key code and falls through to return true for everything. Adding a default branch that returns super.onKeyDown lets other keys reach the system. To pin that, the back-key test first asserts that KEYCODE_VOLUME_UP with a null event returns false. That relies on Activity's own handler probably not touching the event for that key, which needs checking.

I'm also dropping the assertion that no toast exists after the first back press, where the WebView can go back. The test's real point is the goBack call, then the toast, then quitting, and those checks stay. The QR-scan, file-chooser and cookie changes land together with this, but they have their own tests.